The settings screen still returns the app's own binding type from `createBinding`. It also hands the banner helper a per-activity ad field, while its sibling screens are moving to the standard AndroidX `ViewBinding` contract and lifecycle-driven banners. The screen should match the shared base contract so its banner follows the activity's lifecycle and it builds against the updated helpers.

Today `PreferencesActivity.createBinding` returns the project-local `ActivityBinding`. `setupListeners` passes `this.adPlacement` to `AdHelper.showBanner` along with the "ad_banner_all" key and the `frameBannerAds` frame. The same field is named `adCode` in the currency converter, so the ad handle is not even named consistently. The other activities are switching `createBinding` to `androidx.viewbinding.ViewBinding` and passing `getLifecycle()` to `showBanner`. `BaseActivity` and `AdHelper` probably now expect exactly that, so this screen has to follow. A Lifecycle is better than a stored field: the helper can attach and release the banner itself instead of every activity managing a placement object. `DelayedRunnable` now lives under `app.util.async`, so only its import changes. I also add a `DEFAULT_MODE` constant of 0 to match `KnowledgeDetailActivity`. Its consumers still need a look.

`ActivityPreferencesBinding` must implement `ViewBinding`, or the cast in `setupListeners` and the `createBinding` return break. I still need to check that. The required-view check in `createBinding` stays as it is. Tests should pin down two things. First, a missing row still fails binding and the exception names the first missing ID. Second, the banner appears on setup and is released when the activity is destroyed.